The static field on TrafficControlMidlet that records which canvas was painted last is called `flag`. The name says nothing about its purpose, so readers of TrafficCanvas and MainCanvas have to lean on comments to follow the BACK handling and the hand-off to the main menu. Give it a name that describes what it holds. Behaviour must stay exactly the same.

Right now `TrafficControlMidlet.flag` is a public static int. MainCanvas.paint sets it to 1 and TrafficCanvas.paint sets it to 2. TrafficCanvas.handleAction checks whether it equals 1, and if so forwards the action to MainCanvas.instance and returns. The Back command only calls keyPressed(-7) on the Asha 501 path when the value is 2. So the field really means "which canvas was painted last: 1 main menu, 2 game". A name like `flag` suggests a boolean and hides that meaning. I'll rename it to `shownCanvas` and keep the int with its values 1 and 2. Turning it into constants or an enum would be a bigger change than a pure rename needs.

Every reference has to change together: the declaration in TrafficControlMidlet, the assignment in MainCanvas.paint, and the assignment, handleAction check and Back-command check in TrafficCanvas. The comments in paint should use the new name too. I'll still search the project for any other uses of `flag` to be sure none are left. No logic changes, so the existing behaviour is what a test should pin down. After painting the main menu, an action on TrafficCanvas should go to MainCanvas. After painting the game, Back on the Asha 501 path should still trigger keyPressed(-7).